Several Robolectric tests that talk to a local GreenMail server each carry the same boilerplate. Each one starts the SMTP and IMAP server on dynamic ports, builds an account whose store and transport URIs point at it, and runs a mail check that blocks on a latch for up to 20 seconds. This appears at least in the Tasker plugin test, the notification controller test, the new-mail speech test and the notification action activity test. The copies drift and make the tests hard to read. I want the shared setup and the blocking mail check in one place, with each test showing only what is specific to it.

Right now TaskerPluginTest.setUp does everything inline. It creates a GreenMail with ServerSetup.dynamicPort over ServerSetupTest.SMTP and IMAP and starts it. It gets a fresh account from Preferences.getInstance().newAccount() and sets the email. It then builds imap and smtp URIs with the user info "alice:secret", 127.0.0.1 and the server's ports. The new-message test calls AccountRefresher.checkMail(AccountRefresher.instance, account, true, false, ...) with an anonymous ConfirmListener that counts down a latch in onSyncFinished, then asserts that the latch opens within 20 seconds. NotificationControllerTest, NewMailSpeechTest and NotificationActionActivityTest carry near-identical copies.

I am moving this into a shared test helper in com.onegravity.k10 with three static methods. startGreenMail returns a started server. account takes the server, the email and the user name and returns an account wired to both ports. checkMail runs the refresh and asserts that it finishes. I keep the per-test lines where they are: greenMail.setUser, setDescription, setNotifyNewMail, save, and TaskerHost.install. Those vary between tests, and folding them in would hide what each test depends on. A JUnit rule or a base class was another option, but some tests need the returned GreenMailUser, and NotificationActionActivityTest still uses AccountRefresher directly. Plain static helpers fit all of these callers without forcing one lifecycle on them.

The helper's account method gets only the user name, not the password, so it probably builds "alice:secret" with a fixed password. Every caller already registers "secret", but a test that wants a different password will need an overload. The helper must keep the same behaviour: a dynamic port per test, 127.0.0.1, the Preferences-created account, and the sync flags true and false. It should fail the test rather than hang when the sync never finishes. With the helper in place, the test files can drop the imports of ServerSetup, ServerSetupTest, URI, CountDownLatch, TimeUnit, ConfirmListener and, where it is now unused, Preferences and AccountRefresher. TaskerPluginTest keeps Preferences imported, and I will check whether it still needs it.

The existing tests are the check here. The Tasker test must still see a REQUEST_QUERY for the new message after checkMail. The notification, speech and action tests must behave as before. If any of them starts timing out or loses its notification, the helper has changed something in the wiring.